Several Robolectric test classes each carry their own private reflection helper for reading private fields, and each is written a little differently. TrackingServiceTest has one that only looks at the object's own class, while the one in MapViewTest also searches superclasses. I want these tests to read and set private state the same way, through the reflection support Robolectric already ships, so there is less boilerplate to keep in step.

In TrackingServiceTest, a private static `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and returns its value. The test uses it to get the first entry of the service's `trackers` list, cast to `MetricsTracker`. From there it follows `metrics` and then that object's `agents` list, and adds a test `MetricsAgent` to it. The helper looks only at the runtime class, so it would fail on a field declared in a superclass. MapViewTest's version handles that case and this one does not. Robolectric's `ReflectionHelpers.getField` covers this, and the other test classes are moving to it. So I'll statically import it here, delete the private helper and the `java.lang.reflect.Field` import, and make the three lookups call it directly. Writing a shared helper of our own would only duplicate what the library already does.

`getField` is generic in its return type, so the existing casts to `List<?>`, `MetricsTracker` and `List<MetricsAgent>` should still compile as they are. The last one stays an unchecked cast, as it is now. I expect `getField` to wrap reflection failures in an unchecked exception. If it does, the test method's `throws` clause is harmless and can stay. The test's behaviour shouldn't move at all: the final `assertEquals` on the recorded call string, ending in the agent's "start", should still pass unchanged.